Several fragments wire pull-to-refresh on SmartRefreshLayout through listener and kernel types imported from odd bare packages such as `refreshlistener`, `refreshmodel` and `listener`. These don't line up with the SmartRefreshLayout library's own API. Refresh wiring should compile against the library's real listener and layout types so that pull-to-refresh keeps working.

Right now this fragment imports `OnRefreshLoadMoreListener` from `refreshlistener` and `RefreshKernel` from `refreshmodel`. Its anonymous listener overrides `onRefresh(RefreshKernel)` and `onLoadMore(RefreshKernel)`. Where those bare packages come from is unclear. `mSmartRefreshLayout` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and its `setOnRefreshLoadMoreListener` probably expects the library's own listener interface, whose callbacks take a `RefreshLayout`. So I'm switching the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and changing both override signatures to match. The bodies stay as they are: refresh calls `presenter.getMarketCapChangeRank()` and load-more stays empty.

I'm keeping the parameter name `refreshKernel` so the change stays small. The same fix is needed in the other fragments that use this pattern, including TrendRemindFragment, which imports from `listener` instead of `refreshlistener`. It's also needed in the list base classes. The stray packages should then be checked for any remaining users. A test should confirm that a pull-to-refresh still reaches the presenter call.